The comments in the Compose UI code refer to composer calls by short, unclear names like s(), x(), m() and z(). The code itself calls getSkipping(), skipToGroupEnd(), getInserting() and useNode(). The comments should use the real method names so readers can match each comment to the code it describes.

In FenlaRenPrimaryButtonContent there are two comments with this problem. The first says that when the masked flags equal 16 and s() holds, x() skips the body. The second says that m() chooses between building a node from the factory and reusing one with z(). The code under them calls composer1.getSkipping(), skipToGroupEnd(), getInserting(), createNode(factory) and useNode(). The short names appear nowhere in the code. A reader has to guess the mapping, and could get it wrong when changing the skip or node-reuse logic.

I will rewrite only the comments and leave every statement alone. The condition (intValue & 0x51) == 16 and both branches stay exactly as they are. I am not adding a legend that maps the short names to the real ones, because naming the real methods directly is clearer and matches what the code calls. Short names like these also appear in TeamsScreenKt, TeamChatMessages and NewMembersSectionContent, so those comments get the same treatment. Nothing in the behavior changes, so there is nothing new for a test to check. An existing compile or UI test should still pass.